Exporting a campaign reports success even when the zip archive cannot be written. The JSON file is then deleted anyway, so a failed export can leave the user with no archive and no JSON. Exporting twice from the same view model also puts the earlier export's file paths into the new archive. And if zipping fails partway through, the file streams are left open. The export should report failure when the archive is not written and keep the JSON in that case. Each export should contain only its own files, and the streams should always be released.

Right now `exportCampaign` writes the JSON, appends its path and the note attachment paths to the `exportFiles` field, and calls `zipFiles`. Then it deletes the JSON and returns true. `zipFiles` catches every exception itself and only logs it, so the caller can't tell whether the archive exists. The existing comment says so plainly. `exportFiles` is never cleared, so a second export on the same instance zips the earlier paths again. In `zipFiles`, `origin` and `out` are locals inside the try block, and `out.close()` runs only on the happy path. An exception while reading an entry leaves both streams open.

I could change `zipFiles` to return a boolean or rethrow. But it's public and returns void, and other callers may exist that I still need to check. So I'll leave its signature alone. Instead I'll add a private `zipFailed` field. `zipFiles` resets it to false on entry and sets it in the catch block. `exportCampaign` checks it right after the call and returns false before `file.delete()`, so the JSON survives a failed zip. I'll update the comment to match. I'll clear `exportFiles` just before the JSON path is added, so each export starts fresh.

For the streams, I'll declare `origin` and `out` before the try block and close each in a finally block, with its own try/catch that ignores `IOException`. That means importing `IOException`. Closing `out` a second time after a successful close should be harmless. `origin` probably gets reassigned per entry in the loop, so the finally only closes the last one opened. That covers the failure case. A test should check three things. First, a zip to a path that can't be written makes `exportCampaign` return false and keeps the JSON file. Second, two exports in a row produce archives holding only their own entries. Third, a successful export still deletes the JSON and returns true.